The view models call the shared reactive helpers (executeSingle, executeObservable, executeCompletable) with a different set of argument names almost everywhere. In the notification screen alone we have consumer, nextOnSuccess, onLoading, onSuccess, onError and source, and other screens use onStart, onSubscribe, block, single or completable for the same slots. This makes the code hard to read and review, and it will break as the helpers settle on one signature. Every call in the notification view model should use the same argument names as the rest of the app, and its behaviour should stay exactly the same.

NotificationViewModel runs all of its work through the shared helpers. getUser uses executeObservable with consumer, nextOnSuccess and onError. getNotifications, getCelebrationBanners and getNotificationById use executeSingle with onLoading, onSuccess, onError and source. markNotificationAsSeen uses executeCompletable with consumer, onComplete, onError and source. Each slot means the same thing as an RxJava hook: a subscribe callback, a success or next callback, an error callback and the stream itself. The names do not show that, and they do not match the other view models, which use their own mix of names.

The helpers are moving to one naming scheme that follows the Rx operators: doOnSubscribe, doOnSuccess for a Single, doOnNext for an Observable, doOnComplete for a Completable, doOnError, and singleBody or completableBody for the source. The invite-contributors, remind-invitees, search, story-consumption and podcast-player view models are being moved to these names too. Kotlin named arguments have to match the declared parameter names, so once the helper signatures use these names, any call site that keeps the old ones will not compile. That is why every call here has to be updated. Keeping overloads or aliases for the old names would let the mix of names live on, which is exactly what I want to get rid of.

One case needs care. getUser passes usersRepository.loadUser(false) by position after its named arguments, and StoryConsumptionViewModel does the same with its single. That only compiles while the named arguments sit in their declared positions. So the source parameter has to stay last in the executeObservable and executeSingle signatures, and doOnSubscribe, doOnNext or doOnSuccess, and doOnError have to keep that order before it. I'll leave that call positional and just rename the named arguments around it. The Consumer<Disposable>, Consumer<User> and Consumer<Throwable> type hints in getUser stay, and so does the Consumer passed as the subscribe callback in markNotificationAsSeen, so the lambda types still resolve as before.

Behaviour must not change. getNotifications still sets isLoading to true on subscribe and clears it on success and on error. It still replaces the list rather than appending. On error it still emits NotificationEvent.Error. markNotificationAsSeen still refreshes page 0 with DateUtils.getTimeZone() and calls onComplete on success. On error it only calls onComplete. getNotificationById still emits NotificationRetrieved or Error. The change is only in the names. Other files that still call the helpers with old names are probably covered by the same sweep, but I need to check them all so the build stays green.

Compiling is the main check. Beyond that, a view-model test should confirm the behaviour is unchanged. With a stubbed use case, getNotifications should show isLoading true and then false on both success and failure. A failure should produce exactly one Error event. markNotificationAsSeen should call onComplete whether the completable succeeds or fails, and only trigger a reload on success.